The article screen's actions are out of step with the rest of the app. Closing the photo viewer should keep the loaded article and only hide the viewer. The close action should report through the CTA tap analytics event like other buttons. The fragment should fire its page-tracking and screen actions.

When the photo viewer is dismissed, the current code rebuilds the article data with `ArticleData.copyOf(loaded.data, null, null, false, 0, 23)`. That positional call with a trailing 23 is unclear and easy to get wrong. I'll use `loaded.data.copy(isPhotoViewerShown = false)` so only the viewer flag changes and every other field carries over. The `uiState` assignment and the tracking in the non-loaded case stay as they are. Branch 2 launches on `viewModel.viewModelScope`, which needs the `androidx.lifecycle.viewModelScope` import for the extension to resolve.

For the close action, `TrackingEvent(EventAction.CLOSE)` becomes `AnalyticsCtaTapEvent(AnalyticsCta.CLOSE)`. It is still sent before the action coroutine launches. The fragment also changes: `onResume` invokes action 0 for page tracking, and `ArticlesScreen` receives action 3. Tests should check three things. Dismissing the viewer flips only `isPhotoViewerShown`. Close tracks the CLOSE CTA before launching. A non-loaded state still gets tracked without changing `uiState`.